In the page designer, right-clicking a tab inside a panelTabSet shows a Tab submenu, but it offers no way to delete the tab. Users want a "Delete Tab" entry that removes exactly the tab they clicked and leaves its siblings in order. Without it, they have to delete the tab by hand in the source.

At the moment buildTabMenu in TabElementEdit does nothing, so the Tab submenu is empty. getTabIndex always returns 0, so even a working action would aim at the first tab. A TabDeleteRequest type already exists that takes an index, and tabEditPart can turn it into a Command. So I need to give the menu an Action named "Delete Tab". Its run method gets the command from the edit part for a TabDeleteRequest built with tabIndex, then executes it on the viewer's edit domain command stack. Going through the command stack rather than editing the DOM directly probably also keeps undo working.

For the index I walk backward through the previous siblings and count element nodes with the same local name as the tab. Whitespace text nodes and elements of other types then don't shift the count. The test should delete a middle tab (t2 of three) and also the first tab (t1), and check that the remaining tabs stay in order. The t1 case alone would still pass with the old index of 0.